Nothing in the scheduling tests covers the "add to calendar" button on the booking confirmation dialog. When a user books a proctored session and taps it, the session should be written to a calendar on the phone for the right day with a recognisable title. The event's id should also be kept with the stored booking, so the app can find the event again later. A test should prove this end to end. The booking flow used by the existing confirmation test should be shareable with new tests rather than copied. The helper that lists a view's texts is also needed by another test class.

Today the scheduling test that books a session does everything inline. It clicks btnScheduleTest, checks that the destination is EllelorBookingFragment, pulls the JavascriptBridge off the WebView's shadow, posts "createBookingSuccessful" with a booking for TOMORROW, and waits until AlertDialogManager.dialog is showing. A second test needs the same confirmation dialog. So I am moving those steps into a static helper that takes the activity and a booking id and returns the showing dialog. The existing test then becomes a single call with "bk-3001", and its assertions about the proctor entry and the stored booking stay as they are.

There is a hazard in that helper. It waits on AlertDialogManager.dialog being non-null and showing, and that field is static. A dialog left over from an earlier test in the same JVM could satisfy the wait at once. So openScheduling should reset AlertDialogManager.dialog to null before navigating, the same way it already clears "stored_session_booking_data". The new booking-list test's openList does the same reset for the same reason.

For the calendar test, the app has to see a calendar provider and hold the calendar permissions. Robolectric has no real calendar provider. I am adding a small test ContentProvider, CalendarProvider, registered under CalendarContract.AUTHORITY with Robolectric.setupContentProvider. When queried on the Calendars path it answers with one calendar whose _ID is 7. It records every inserted ContentValues in a static list and returns a URI whose id is the list's size, so the first event gets id 1. I could shadow ContentResolver instead, but a real provider goes through the same resolver calls the app makes. That way the test checks what the app actually writes. READ_CALENDAR and WRITE_CALENDAR are granted through the application shadow, so the permission path should not show a prompt. Whether the app asks at runtime in another way still needs a check when I run it.

The test books "bk-3003", clicks btnAddToCalender on the returned dialog, idles, and then checks five things. Exactly one event is written. Its CALENDAR_ID is 7, which proves the app picked the queried calendar and did not hardcode one. Its DTSTART equals TOMORROW at second resolution, because the booking JSON may not keep milliseconds. Its TITLE is "Proctored test session". That title is my reading of what the app uses, and I will confirm it against the code. Last, the stored booking JSON has to contain "calenderEventId":1, with the app's spelling, so the event id from the insert URI really goes back into preferences.

There is one edge around the static events list. It is cleared in onCreate, and setupContentProvider creates a new instance in each test. That keeps the count of one reliable even if another test writes events. TOMORROW is computed from the current time in the test class, so second-level rounding is the right precision to compare at.

Finally, the new BookingListTest in app.bookinglist calls ScheduleSessionTest.texts. That helper is private now, so it has to become public, and I will document what it returns: the texts in a view and its children, top to bottom. The imports for Manifest, ContentValues, CalendarContract, Robolectric and RuntimeEnvironment come along with these changes.